Every method-trace guard across the codebase hard-codes the literal threshold 2 when deciding whether to call MLog.d_start and MLog.d_stop. This applies in MStringsPanel, the string and language classes, the request-type lists and the editor frames. The meaning of "2" is undocumented. Moving the verbosity at which entry and exit tracing kicks in would mean editing hundreds of scattered comparisons, and one missed site leaves starts and stops unbalanced. Tracing should depend on a single named threshold owned by the logger, so it can be understood and adjusted in one place.

Right now each traced method in MStringsPanel follows the same pattern. It checks MLog.getLevel() >= 2, calls MLog.d_start with a class and method name, and does its work inside a try. In the finally it repeats the same check before calling MLog.d_stop. The constructor, close, createLangBox, createMenu, createActions, addString and load all do this. So do the actionPerformed methods of the inner AddAction, LoadAction and ShowPropertyCreatorAction classes, plus ShowPropertyCreatorAction's constructor. The number 2 appears twice in every one of them and carries no name.

The problem is the magic number and how widely it is copied. The same comparison sits in MStringsTableModel, MStringsX, MStringsO, MString, MLangX, MLangDB, MReqTypeList, MReqTypeListDB, MReqTypeListO, MReqTypeDialogInO, MPropertyFileCreator and TextEditorFrame, and probably in more classes. Whoever decides the trace threshold should move cannot do it without a project-wide search and replace. A reader cannot tell what level 2 stands for.

I am replacing the literal with a named constant on the logger, MLog.start_level, and leaving the comparison operator and the call sites otherwise as they are. I considered moving the level check inside d_start and d_stop themselves so callers wouldn't need guards. That changes the contract of those methods, though, and other callers might rely on them logging unconditionally. It also gives up the cheap short-circuit that keeps string arguments from being passed when tracing is off. A helper such as MLog.traceEnabled() is another option, but a constant keeps the edit a pure mechanical substitution, which is easiest to review across this many files. start_level has to exist on MLog with the current value 2, so behaviour is identical today. That class needs a look to confirm where it lives and that the field is static and accessible.

The key thing to watch is symmetry. If a d_start guard and its matching d_stop guard ever used different thresholds, the trace output would show unmatched entries or exits. That is why both sides of every pair change together here, including the multi-line d_stop calls in ShowPropertyCreatorAction. The d_error calls in createLangBox are unguarded and stay that way. Error reporting is a separate concern from entry and exit tracing.

Beyond this file, every other class using the literal has to switch in the same sweep. Some use the compact form getLevel()>=2 without spaces, so a search for the pattern must tolerate spacing differences or a few will be missed. After the sweep I should search for any remaining >= 2 or >=2 next to getLevel to confirm none is left. If start_level is declared final, the compiler will inline it and there is no runtime cost. If it is mutable, changing it at runtime mid-method could split a start from its stop. I'll keep it final unless someone has a reason otherwise.

A test should pin down the unchanged behaviour. With the log level set below start_level, the traced methods emit no d_start or d_stop entries. At or above it, each call produces exactly one start and one stop with the right names, even when the body throws, since the stop sits in a finally. A simple assertion that MLog.start_level equals 2 also guards against an accidental change of semantics.